The SMS verification screen (CheckPhoneNumberActivity) decides what to do after each request by comparing against bare string literals. It checks "0" for success and tags such as "sendSmsCode", "validateSmsCode", "register", "findPsd" and "bindPhoneNum". The same literals are also scattered across the login, registration, account and home screens. A typo or a renamed request tag would silently break a flow with no compile error. The callbacks should refer to the shared, named request tags and success code, so every screen agrees on them and one definition governs all of them.

Right now finishCallBack returns early when the activity is finishing or the code is not the literal "0". It then branches on tag literals. "sendSmsCode" starts the countdown. "validateSmsCode" reveals the password step when mEditPwdOne is still null. "register" toasts, clears the register key and returns to login. "findPsd" toasts and finishes. "bindPhoneNum" updates MyInfoDTO. Each of these strings has to match exactly whatever the request layer passes back as the tag. Nothing enforces that, and LoginActivity, RegisterActivity, AccountManagementActivity, ModifyPasswordActivity, GestureVerifyActivity and HomeActivity each repeat their own copies.

I'll reference the UserConfig tag constants and CodeConst.SUCCESS here and in those sibling activities, and import both. A per-activity private constant would just move the duplication around. Keeping the literals and adding a comment enforces nothing. What needs checking is that each constant holds exactly the string currently hardcoded, and that the request builders send those same constants. Otherwise a branch quietly stops matching. The early return must keep its current meaning: any non-success code, or a finishing activity, still skips every branch.

Behaviour should be unchanged. A test should fire each tag through finishCallBack with the success code and assert the matching side effect. Those effects are: the countdown starting, the password view appearing only when mEditPwdOne is null, navigation with CLEAR_TOP|SINGLE_TOP after register, finish after findPsd, and the bind toast. It should also confirm that a non-success code triggers none of them.